The shared data-helper and request classes that our fragments use now go by different names, so screens like the Euro 2024 team screen no longer build against them. Every fragment that reads fields from reply data or sends a service request has to move to the current names. Nothing about behaviour should change: the same requests go out with the same parameters and are skipped in the same cases. This matters because the app cannot be built until every caller is updated, and a partial move would leave the code split across two sets of names.

In `Euro2024TeamFragment`, the team-list reply is passed to `fetchFirstTeamData`. It reads the list with `DataUtils.getList`, takes the first item, and from that item reads `stageId` with `DataUtils.getInt` and `groupName` and `countryId` with `DataUtils.getString`. The standings request is skipped when `stageId` equals `Integer.MIN_VALUE` or when the group name is null or empty. `countryId` is sent as `teamId` to both the matches request and the players request. Every fetch method builds its request through `ServiceRequestFactory.getInstance().createRequest(name, params, this)` and hands it to `ServiceRequestQueue.getInstance().add`.

The helper and request types now go by `PrinerelDataUtils`, `Request`, `RequestManager` and `RequestQueue`, so every caller has to move to those names. The method shapes I rely on stay the same: `getList`, `getInt`, `getString` and `getMap` with a key and a data object, a singleton `getInstance()` on the creator and on the queue, and `createRequest` taking a name, a parameter map and a listener.

I could keep the old names alive as thin aliases or wrappers and move callers over gradually. I'd rather not. It keeps two names for one thing and invites new code to use the wrong one. The calls have the same shape under both names, so a direct rename at each call site is mechanical and low risk. It also leaves the code in one consistent state.

The edge cases are about keeping behaviour exactly as it is. The `Integer.MIN_VALUE` check on `stageId` must stay, and so must the rule that only the standings request depends on it while matches and players still load when `countryId` is present. An empty or null team list must still make no detail requests. `fetchEuro2024CountryLeagueStandings` fills in the `"QueryParameters"` map it gets from the fragment parameters directly, overwriting `type`, `stageId` and `name`. That must still happen on the map returned by the renamed `getMap`. The matches and players requests build a fresh `TreeMap`, and `fetchEuro2024Teams` passes null parameters; both should carry over unchanged. One thing to check is the return type of `getList`. Here it is assigned to `ItemList`, while the league standings fragment assigns it to `ArrayList`. The renamed method has to satisfy both, which probably means `ItemList` is a kind of `ArrayList`, but I should confirm that.

Other callers need the same treatment. `EURO2024LeagueStandingsFragment` uses the helper in its group loop and for its two requests. `Euro2024TRNewsFragment` reads URLs per section type and sends its headlines, matches, videos and standings requests. `ContactUsFragment` reads the `"success"` string and sends `SendContactUs`. I'll run a project-wide search for any remaining imports of the old names so no file is left half-migrated. Imports such as `ItemList`, `SectionConfig`, `RecyclerViewTouchListener` and `OnItemSingleTapUpListener` stay as they are.

A clean build is the first check. Beyond that, a test on the team fragment should pin down a few things. A reply with one team that has a valid stage, group name and country id should queue three requests: `GetFootballLeagueStandings`, `GetEuro2024TeamMatches` and `GetEuro2024TeamPlayersList`, with the expected parameters. A team whose `stageId` is `Integer.MIN_VALUE` should queue only the matches and players requests. An empty list should queue none. Similar checks on the league standings fragment would catch a wrong mapping between the old and new helper names.